The click listeners in the drawing screen build their tracing join points through AspectJ runtime types with unclear short names (org.aspectj.a.b.b, org.aspectj.lang.a, a.a_2). These names do not match the documented AspectJ runtime API, so the code is hard to read and probably does not build against the standard aspectjrt library. The listeners should use the standard AspectJ runtime types. Click behaviour and the tracing metadata each listener reports must stay exactly as they are.

Right now DrawActivityExp$13 keeps a static join-point part typed as a.a_2 and fills it in ajc$preClinit through a factory of type b. The factory is built from the source file name and the class, and its overloaded a(...) calls make the method signature and the static part. onClick then calls b.a(...) to get a join point of type a, packs the listener, the view and the join point into a closure, and hands it to the tracing aspect. The handler body, onClick_aroundBody0, takes the join point as type a. Every call matches the documented runtime one to one: the factory constructor, makeMethodSig, makeSJP, the static makeJP, and JoinPoint.StaticPart as the stored type. The cause is just the names.

I could add local wrapper classes under the unclear names, but that keeps the code hard to read and works against the real library. Mapping each call to its standard name is mechanical and matches what the other listeners in this activity (10, 14, 18, 20$1) need too. Those get the same change. I am leaving alone the aspect class com.cloud.autotrack.tracer.aspect.b, its a() and a(...) calls, and the closure flag 69648. The AjcClosure1 classes probably cast the third closure argument to the join-point type, so they still need a look and may need the same rename.

A test should check that ajc$tjp_0 still says "method-execution" for onClick on DrawActivityExp$13, with parameter type android.view.View named view, return type void, modifiers "1" and line 1099. A click should still set bombType to "bomb", sbmlViewOffsideSign to 1 and isSbmlCirculation to false, and the aspect should still get a closure.